In the load details list, the order status label for each packing entry does not show the expected localized status. For example, a new job should read "New". The label should show the latest timeline entry's status text, so drivers see the real current state of each load.

In the sub-child adapter, orderStatusText is taken from the last entry of the packingDetails item's activityTimeline. Right now that value comes from the entry's status field. The following when block compares orderStatusText against English text values like "Cancelled" to choose a localized label. So the value used must be the human-readable message. The status field probably carries something else, such as a code, so no branch matches and the label comes out wrong. Reading statusMsg from the same last timeline entry fixes the match. I keep the existing lookup and the non-null assertions on the packing detail and the timeline. An empty timeline still gives index -1 and throws, as the nearby comment says. Calling toString on statusMsg without the non-null assertion means a missing message becomes the string "null" and doesn't crash. That string then simply matches none of the branches. The UI test for truck jobs should check that the job row shows "Steel pipes" and that tvStatus reads "New".